In SpinSpiral, the position predictors guessMyX and guessMyY build a heading angle in radians by converting the degree heading by hand. The robot's own radian heading should be used directly, so the conversion is not repeated, is easier to read, and stays consistent with the radian-based tAngle arithmetic.

Right now guessMyX and guessMyY each take getHeading(), which is in degrees, multiply by PI and divide by 180, then add tAngle when isAhead is true. When isAhead is false they add PI and subtract tAngle instead. The result goes through normalRelativeAngle and into sin or cos, scaled by getVelocity() times the time. That means the same degree-to-radian conversion is written out four times. AdvancedRobot already provides getHeadingRadians(), which gives the same quantity directly, so I'm swapping that call in for the manual conversion in both branches of both methods.

Mathematically nothing should change. The sum still passes through normalRelativeAngle, so the ahead and reverse cases behave as before. I'm leaving tAngle, the PI offset and the velocity and time scaling alone. A test should check that for headings like 0, 90 and 270 degrees, in both isAhead states, the predicted X and Y come out the same as the old formula gives, within floating-point tolerance.